When the recorder fails to start, the streaming start call only logs the error and still launches the rtmp thread, so callers believe a stream is running when it is not. Starting should fail visibly and leave no stream thread behind, and stopping afterwards should still clean up without crashing.

Right now start calls recorder.start() inside a try, and a FrameRecorder.Exception is only logged and printed. Execution then falls through to create and start the thread, so a stream thread runs against a recorder that never opened. The comment there even records this as the intended behaviour. I want the failure to reach the caller, so after logging I rethrow it wrapped in an IllegalStateException. Start does not declare the checked exception, and I would rather not change its signature for every caller. The throw comes before t is assigned, so no thread exists.

That leaves t null, and destroy currently calls t.interrupt() and t.join() without a check. A stop after a failed start would throw a NullPointerException, so I guard that block with t != null while still releasing the recorder and images. A test should start with an unwritable output path, expect IllegalStateException, check that no thread named "rtmp…" is alive, and confirm StopStream still completes.